The debug screens in the common module look up their resources through an indirection layer, AppResources, instead of the module's generated resource class. Examples are DebugSettingsFragment2, the env edit and list screens, the crash settings screen and the monitor popup. This adds a layer of aliases that can drift from the real resource names and makes the code harder to follow. The debug code should refer to the module's resources directly, with no change in behaviour.

Right now DebugSettingsFragment2 gets its resources from AppResources nested groups. The preference XML comes from StyleResources.debug_settings_preferences and the menu from MenuResources.debug_settings_menu. The env-settings item id comes from IdResources.debug_env_settings and the icon string from StringResources.icon_env_settings. The other debug classes do the same, sometimes with camelCase aliases like fragmentEnvEdit or crashSettings that hide the real snake_case resource names. Grouping a preference XML under "StyleResources" is also misleading. I want every lookup to go to com.ixlevan.rooms.common.R, so what the code says is what actually ships.

I'll import the module's R and replace each alias with the matching type: R.xml for preference screens, R.menu, R.id, R.string, R.layout and R.array. I'm not keeping AppResources as a thin pass-through. That would leave two ways to name the same thing. The job is mechanical, but each mapping needs care. Where an alias name differs from the resource name, as with monitorPanel, itemEnv, fragmentEnvEdit and crashSettings, I have to confirm the real resource names (probably monitor_panel, item_env, fragment_env_edit, crash_settings) against the res folder. The options-menu logic stays as it is: it still inflates through the activity's menuInflater, still sets the icon only when the item exists, and still checks the same id in onOptionsItemSelected.

Other users of AppResources probably exist beyond these debug files. I need to search for them before deciding whether the object can be deleted. The compiler will catch any name that does not exist in R. A quick test should still open the debug settings, check that the env menu item shows its icon and opens env settings, and load the crash settings preferences.